The adapters and dialog helpers are full of casts that do nothing, such as casting a list element to the type the list already holds, or casting a view lookup to plain View. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In TaskTypeAdapter's bind method, the bean comes from listDatas.get(position) and is cast to TaskTypeBean. The comment above it says listDatas is already typed as TaskTypeBean, so the cast changes nothing. In the ViewHolder, v_type is filled from itemView.findViewById(R.id.v_type) and cast to View, which that call already returns. Both casts only add noise and trigger the warning. The same two patterns appear in SelectMoreTaskTypeAdapter and SelectPeopleAdapter, and the View cast in DialogUtils, so I am cleaning them up in the same pass.

I am leaving the TextView, RelativeLayout and ImageView casts alone. Whether they are redundant depends on the compile SDK's findViewById signature. A cast to View is a no-op whatever that signature is, so removing only those keeps this change independent of the SDK level. Nothing in the logic changes: the bind still sets the tag, and the `i == listDatas.size()` check still hides the v_type divider.

The only real risk is a compile error if the element type of listDatas differs from what the comment claims. A clean build is the key check. After that, a quick look that the list still binds and the divider is hidden in the same cases as before.